The place picker in the inn/homestay dialog still expects the old place type. Every other screen that builds or passes the "com.dorteza.types" list now uses the province entity type. This includes BaseTypeEntity, CoreActivity, MainActivity, FragmentInnpa and InnPaActivity. The dialog should use that same type, so the list it reads from the intent and the entry it returns both match what callers send and expect.

InnPaDialogActivity reads the "com.dorteza.types" extra and casts it to ArrayList<PlaceEntity>, and it keeps that list in its places field. The callers are moving their lists to ProvinceEntity, and InnPaActivity and FragmentInnpa cast the returned "com.dorteza.placeEn" extra to ProvinceEntity. If the dialog keeps the old type, the mismatch shows up when an element is used or passed back. At that point it probably becomes a ClassCastException, or a compile error wherever the entity is referenced. So the dialog has to switch its import, its field and its cast to ProvinceEntity.

I am keeping the field name places and the extra keys unchanged, so the callers stay as they are. The shared adapter chooses tags when they are present and otherwise uses places, and that logic needs no change. I still need to check two things in ProvinceEntity. It must implement Serializable. It must also provide setName, setPlaceId and the latitude setters, since the fixed "-2" and "-1" entries use them. The tag-list branch is unaffected. A test should open the dialog with a ProvinceEntity list and pick the "周边" entry. It should then confirm that the caller receives a ProvinceEntity and that near_text shows its name.